The driver's receive-order-mode screen talks to its refresh layout and event bus through unclear short calls such as `refreshLayout.d(false)` and `c_2.c().j(...)`. These should become readable, named library calls with the screen's behaviour unchanged, so the code can be maintained alongside the other screens.

Today the screen imports `i.b.a.c_2` and disables the refresh layout with `d(false)` and `g(false)`. In `hideLoading`, it sends the mode-changed `CodeHolder` through `c_2.c().j(...)`. From how the other screens use the same calls, `d` is probably enable-refresh, `g` is enable-load-more, and `c_2.c().j` is the EventBus default instance posting an event. I will switch to `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `EventBus.getDefault().post(...)`, and import `org.greenrobot.eventbus.EventBus`. This matches the mapping used in the invite-search activity and the order-list fragment, so the codebase stays consistent. Adding a local wrapper would only add another layer of unclear names.

Behaviour must not change. Both pull gestures stay disabled. The event key "event_refresh_dr_receive_order_mode_changed" stays exactly the same, because receivers compare against that string. It is still posted only from `hideLoading`. A test should check that both gestures are off and that ending a load posts one `CodeHolder` with that key to subscribers.